The level-objects tests miss some cases. Nothing checks that a grown player can climb from the ground, onto a step, and up onto the row of blocks where a flower rose, and collect it there. The pipe test covers only one level. It checks where the player ends up, but not that the player comes out on top of the exit pipe and can walk away. A big player who gets stuck over a pipe would go unnoticed. The drop-platform and trampoline checks also depend on fixed positions and heights that no longer match the level layout. I want tests that catch these cases on every pipe level and that measure against the objects themselves.

The pipe test today runs only level 18. It teleports to 1312,300, taps the spot that probably sends the player down the pipe, and checks that the cloud layer is visible and the music is `soundEffectC`. It then holds the right-hand control for five seconds and expects the player back above ground at x 5280 with `musicTrackA`. That proves one route works for a small player. It says nothing about the other pipe levels, or about whether the player is left standing free on the exit pipe. A big player is taller, so anything sitting above the exit pipe could pin it in place, and a small-player test would never show that.

I'll turn it into a loop over levels 9, 18, 24, 33, 49, 58, 64 and 73, each paired with its exit pipe x. Each pass starts the level through `SceneManager.getInstance().startLevel`, waits for it to settle, and makes the player big with `setPowerState(1)`. It then waits 1.1 seconds, because the existing tests already allow that long for growing. After that it goes down the pipe the same way as before. Walking the whole room for every level would be slow and tied to each room's layout, so I teleport straight to the exit x instead.

The real checks come after leaving. The cloud layer must be hidden and the music back to `musicTrackA`. The player must rest on the pipe top, at 256 + 42.8 within half a unit. Holding right for 0.4 seconds must then move it more than 100 units. The failure message carries the level number so a broken level is obvious. A fresh `GameDriver.start()` with level 1 comes first, since the loop switches levels itself.

I also want coverage for the flower row in level 1. The test grows the player, bumps the block above x 544, and then climbs. It teleports to 200,171 and presses right. It jumps onto the step, releases, then jumps again and holds right. The assertions are that `powerLevel` reaches 2 and that the player stands at 320 + 42.8 within 1. That pins both the climb and the pickup. The button coordinates follow what the other tests use, probably right and jump.

The drop-platform check currently asserts `drop.getY() < 300`. That ties it to one height. I'll record the platform's starting y and require that it falls more than 50 below it, which holds wherever the platform sits.

The trampoline check teleports to 736,300 and expects y above 330 after 0.4 seconds. That spot is probably no longer where the trampoline is. It now stands at a ground's right end, right of the walkers and clear of the ring and the lift. I'll drop the player at 4384,260 and, after 0.1 seconds, require upward linear velocity above 20. That tests the bounce directly instead of guessing a later height that other objects could affect. The brick steps after it stay as they are.